Each paginated screen has its own private helper that undoes a failed page request: it drops the loading footer, clears the loading flag and steps the page counter back. The helpers all do the same job but have different names (resetCategoryPageLoad, resetPageLoad, endFailedLoad, resetAfterPageFailure, releasePageRequest). That makes the shared pattern hard to spot and to search for. They should have one consistent name that says what they do.

In this activity the Warning, Info and Error branches of the paged-response observer all call resetCategoryPageLoad before showing a dialog or handling "Unauthorized". That helper removes the adapter's loading footer, sets isLoadingCategory to false and decrements currentPageCategory. The other paginated screens hold the same three-step helper under different names. The name "reset" also hides the fact that it only runs after a failed page fetch, and that it rolls the page counter back so the same page can be requested again.

I'm choosing endFailedPageLoad because it says both when the helper runs and what it undoes. I'm keeping each helper private to its screen instead of pulling the logic into a shared base. The adapters and field names differ per screen (isLoadingCategory and currentPageCategory here), so a shared base would need more plumbing than a rename is worth. This is a pure rename: the body and the call sites in all three branches keep their order and behaviour. Every screen that carries a variant is renamed together, but a compile is not enough to confirm nothing was missed, since each helper is private and a screen that keeps its old name still builds.